In the friend profile screen of FriendInfoActivity, the method that shows or hides the friend-only rows holds them in locals named cv, ro, cv2 and ro2. These names do not say which view is the "important" divider or row and which is the "more" divider or row, so the visibility toggling and click wiring are hard to read and easy to get wrong when edited. Give these locals names that state what each view is. Behaviour must not change at all: the same views are shown or hidden in the same cases, and the same rows respond to clicks.

At present the method looks up four views: R.id.between1 and R.id.between2 as ImageViews, and R.id.important_ll and R.id.more_ll as plain Views. It stores them as cv, ro, cv2 and ro2. When isFriend == 1 it hides msg and makes all four visible. It wires the important row and the more row to this as the click listener, with setImportantState called just before the first and setShieldState called in between. In the else branch it sets all four to GONE before dealing with isinviting. The logic is fine. The problem is that the names hide which divider belongs with which row, so someone reading "ro2.setOnClickListener" has to look back at the lookup to know it is the more row.

I will rename them importantDivider, importantRow, moreDivider and moreRow, matching the resource ids between1/important_ll and between2/more_ll. I considered pulling the four visibility calls into a helper that takes a visibility value, since both branches repeat the same four lines. That would change the shape of the method, though, and the request is only about readability through naming, so I keep the structure as it is. I leave msg and addFriendButton alone because their names already describe them. The casts stay as they are, ImageView for the dividers and View for the rows.

These are method-local variables, so the renaming cannot reach other code. I only need to catch every use inside this method, including the two setOnClickListener calls and both visibility blocks. The onClick handler probably dispatches on view ids rather than on these locals, but I will check that it does not depend on them. A test should confirm that for isFriend == 1 both dividers and both rows are VISIBLE, msg is GONE, and clicking important_ll and more_ll reaches the activity's handler. For a non-friend, all four should be GONE.